Two visual glitches on the help screen need fixing. When the text slides in from the sides, it stops a few pixels off centre, with alternate lines off in opposite directions, so the page looks ragged. The scroll hint at the bottom also keeps saying "Xuống" (down) for one more position after pressing down no longer scrolls, so players are told to scroll when they can't. Every line should end centred, and the hint should switch to "Lên" exactly when scrolling down stops.

In `tick`, `slideOffset` starts at 100 and drops by `pageSize` while it is positive. The existing comment already works it out: with a step of 13 or 8 the last subtraction lands on -4, not 0. Even and odd lines are offset in opposite directions, so they end up 4 px off centre on opposite sides. I could pick a start value that divides evenly by both steps, but that ties the animation to the exact step sizes. Clamping with `Math.max(0, slideOffset - pageSize)` always stops at 0 whatever the step, and the `> 0` guard still ends the animation once it gets there.

The hint in `paint` shows "Xuống" while `scrollLine < lines.length - pageSize`. My reading is that the down-key handler stops one position earlier, at `lines.length - (pageSize + 1)`, but I still need to confirm that against the key handling. If so, the label is off by one at the last position, and I should use the same bound the handler uses. The condition appears in both layout branches, the smaller centred box and the wider one, so both need the same change.

A test should check three things. With either step size, `slideOffset` reaches exactly 0 and never goes negative. At the final reachable `scrollLine`, "Lên" is drawn, while one position earlier "Xuống" is drawn. Pages short enough that `(lines.length << 4) + 40` fits the screen still draw no hint.